Several test helpers each carry their own copy of the "tap like a finger" logic: climb from a view to the nearest parent that listens for clicks, click it, then let the app go idle. Several also carry their own copy of "find the shown view with this exact text". The copies can drift apart. Tests should share one tap and one text lookup so they all behave the same.

In GoodsShop, a static tap(AppDriver, View) walks up the parents while the view has no click listeners, calls performClick, then app.idle(). TeamTest.tapText, Merchant.clickIn, Screens and AppDriver's own clickText and clickTextInDialog repeat that loop almost word for word. TeamTest and Screens also each keep a private find, and Merchant a public one, that matches the exact text on visible TextViews, and AppDriver.findText already does the same job. I'll put the tap in one public place, AppDriver.tap(View), and have clickText and clickTextInDialog call it. findText becomes public static so the helpers can drop their copies. I'm keeping this on the driver rather than in GoodsShop, because the driver already owns idle() and every caller already has an AppDriver instance.

In GoodsShop I delete tap and point tapText, answerDialog and confirmDialog at app.tap. A static helper wrapping app.tap would only add another layer. The behaviour needs to stay exactly the same: the climb stops at the root when no ancestor listens, and idle runs after each click. The existing dialog and list tests already exercise these paths. They should pass without changes, and that confirms nothing was lost when the copies were merged.